Several UI action and content classes, MarkPaidAction among them, declare their coroutine scope field and constructor parameter with an opaque type named u6.u_2. It should be typed as the standard kotlinx.coroutines CoroutineScope so the code says what it holds and is easier to read and maintain.

MarkPaidAction stores a Bill, a scope, a FinanceRepository, a SnackbarHostState and a LocalDate. The scope is typed u6.u_2, and it is unclear what that name means. ResultHandler already imports its scope type as kotlinx.coroutines.u_2, so this is probably the coroutine scope under a cryptic name. I'll declare it as kotlinx.coroutines.CoroutineScope directly with an import, and not add a typealias, because a typealias would keep the odd name alive.

The same retyping has to happen for every holder that gets handed the scope. That means BillItemContent, BillListContent, ImportFileAction, SettingsToggleHandler, ResultHandler, both AddPaymentAction constructors and its local variable, and the Kotlin BackupSection composable's parameter. Otherwise the scope is passed between mismatched declared types. Any other file still using u6.u_2 needs a look too. The fields, constructor parameters, a local variable and a function parameter are the only things retyped, so behavior should not change. A build plus the existing mark-paid flow, launching on the scope and showing the snackbar, is what a test should confirm.